The data-binding base classes have arbitrary names such as UploadStatusBinding2, which do not match the layouts they belong to. This is confusing, and it breaks the rule that a binding class is named after its layout. Each base class should carry the name that follows from its layout, e.g. item_upload_document_status → ItemUploadDocumentStatusBinding. The implementations and the classes that use them should refer to those names.

Right now ItemUploadDocumentStatusBindingImpl extends an abstract base called UploadStatusBinding2. Its class comment also names that base. The base's own inflate casts the inflateInternal result for R.layout.item_upload_document_status. A comment there says the cast depends on that layout generating this binding class. So the base should be named the way the convention names the class for that layout. The "2" suffix is unclear and breaks the naming rule. The same mismatch appears elsewhere: EmptyStateBinding2 under ItemMarketBindingImpl, ToolbarBalanceBinding2, ToolbarBinding2, ChequeRedactHistoryBinding2 and CashoutHistoryBinding2.

I will rename the base classes rather than add aliases or adapter subclasses, so that each Impl extends its layout-named parent. Here that means changing the Impl's extends clause and its class comment. The base class gets renamed, along with its constructor and the return types and cast in inflate. UploadStatusAdapter's import, its inflate call and its UploadStatusViewHolder field and constructor need updating too. Any other remaining references to the old names still need a search. A build plus a test that inflates item_upload_document_status should confirm that the cast to ItemUploadDocumentStatusBinding succeeds.